Two instrumented test classes each walk through the app's card-to-card payment in their own way. The background-jobs test carries a private copy that always expects the recipient card form to open directly, while the history tests use a variant that also copes with a saved-card choice and looks up the confirmation code for anonymous payers. The copies will drift apart, and the weaker one can break whenever the recipient step changes. Both tests should pay through one shared flow, so that fixing a change to the payment screens is done once and both tests keep passing.

BackgroundJobsTest currently drives the payment with three private helpers. tap waits up to 10000 ms for a text and clicks it. enterCard waits for pan_edit_text, types the PAN (plus expiry "1230" and CVC "123" when asked), presses next, and waits until the card field is hidden or cleared. awaitView waits up to 15000 ms for a view to be shown. The test uses them to pick the newcard_toolbar_title entry for the payer, fill in a second card for the recipient, type "2000", accept the offer, and enter the OTP that RunningBackend.server has for the msisdn. HistoryJobsTest has a private payCard2Card that does the same job more thoroughly. It starts from homeFragment. It accepts either a card choice or the card form at the recipient step, clicking "Новая карта" when needed. For an anonymous payer it finds the OTP key from the newest ownerless payment in "authentication". Then it waits for "Успешно".

The cause of the problem is duplication. The background copy assumes the recipient form always appears at once, so it is the more fragile of the two. I want a single flow. The history version already handles more cases, so I promote it instead of patching the background copy. I make it a top-level extension on AppRun, declared after HistoryJobsTest, so both classes call app.payCard2Card(rubles, msisdn) without sharing a base class. A separate utility file would also work, but keeping the function beside its main user is enough for now. The call sites in HistoryJobsTest change to the receiver form.

Moving the function out of the class means its body can no longer rely on class members. It calls texts() and shown(...), and I still need to check where those live. If they are private to HistoryJobsTest, they have to become reachable from the extension or be rewritten against AppRun. In BackgroundJobsTest, the View, EditText and TextInputLayout imports and the three helpers go away. The background test passes a real msisdn, so the OTP is looked up by phone, as before.

The background test still has to pin its own outcomes after the shared flow. status_value must show feature_payment_status_success. With PAYMENT_COUNTER preset to 2, the review flow must launch exactly once (requested to launched equals 1 to 1), and the metrica event must be counted once. The shared flow ends by waiting for "Успешно" rather than for status_value, so I need to confirm that the string resource and that text match, or the assertion could run too early.